The home screen crashes when a device-status update arrives and one of the family's devices has no stored serial number or component MAC. Such a device should just fail to match the update instead of throwing. The matching update still needs to reach the device whose serial or MAC does match.

In FragmentHome, the status handler loops over devices and compares each device's getDevice_sn() and getComponent_mac() to the incoming serial. It calls equals on the device's values. If the serial is null, or the MAC is null when the serial does not match, the loop throws a NullPointerException. The comment there already says both getters must be non-null, but nothing enforces that. The incoming serial is already checked with TextUtils.isEmpty before the loop, so it is never null at that point. I can therefore call equals on deviceStatusData.getDevice_sn() and pass the stored value as the argument. A null stored serial or MAC then just compares false. This is more direct than adding explicit null guards for each field. It also keeps the same short-circuit OR, so an exact serial match wins first.

MyDeviceActivity has the same loop with the same issue and needs the same fix. A test should cover a device list with a null serial or null MAC. It should check that no exception is thrown, that the device with the matching serial or MAC still gets is_working updated, and that non-matching devices stay unchanged.